The biome "same family" check groups any two biomes that share a precipitation type other than NONE. That is far too coarse: swamp, plains and jungle all count as one family, so edge rules that should apply between them never fire, and swamp beside jungle stays swamp. Biomes should instead be grouped by what they are (forests with forests, mountains with mountains), and the layer tests should reflect the corrected edges.

Right now `BiomeLayers.areSameBiome` returns true when both ids differ, the first is not one of the two badlands plateaus, both have a non-NONE precipitation, and the precipitations match. Almost every temperate biome has RAIN, so plains, swamp, jungle and forest all match one another, and the snowy ones match each other through SNOW. The edge tests rely on this: the current case asserts that SWAMP beside JUNGLE is kept as SWAMP. The grouping I want is by `Biome.Category`, with the same non-NONE guard, so that two NONE-category biomes still match only when they are the same id and an unknown id still matches only itself. The badlands plateau special case stays ahead of the general rule, and I'll update the javadoc to say "category" with a FOREST example.

In the edge layer tests, SWAMP beside JUNGLE should now give JUNGLE_EDGE, and SWAMP beside SNOWY_TAIGA should give PLAINS. The "kept beside known, edged beside unknown" case has to move to a real family. WOODED_MOUNTAINS beside SNOWY_TUNDRA stays WOODED_MOUNTAINS, probably because of the mountains rule. MOUNTAINS whose neighbours include the unknown id 400 becomes MOUNTAIN_EDGE. The map tests should pin down that FOREST does not match PLAINS and that FOREST matches BIRCH_FOREST.